On the stamp settings screen, rows whose value comes from a list (top or bottom placement, map side, map type, lat/long format, address, font, date, time, watermark) open an option sheet. After you pick an option and then reopen the same row, the sheet still ticks whatever was stored when the screen first opened, not what you just chose. Until the screen is reopened, the sheet contradicts the row's own label and the stored setting. Reopening a sheet should always tick the currently stored pick.

In TemplateSettingsActivity, each list row is set up through options(row, titleRes, values, selected, index). Here selected is a plain Int worked out once in onCreate from sharedPref, for example `if (sharedPref.isTemplateTop) 0 else 1`. The click listener builds a fresh OptionsFragment on every tap, but it hands over that captured Int. SettingsCallback stores the new index and the row label updates. The next sheet, though, still receives the value from launch time, so its checked box is stale.

I'll change the parameter to a `() -> Int` and pass lambdas at every call site. The listener then reads the preference each time a sheet opens. Re-registering the listener after each pick would also work, but that means threading the activity's setup back through SettingsCallback. A supplier keeps the fix inside options() and leaves the callback untouched. All nine call sites change the same way, including the inverted mappings for isTemplateTop and removeWatermark. Where the selected value goes into the fragment's arguments, it must be invoked inside the listener, not captured outside it.

The test starts with isTemplateTop false and opens the flagSixteen sheet. It lays out the options RecyclerView so its view holders exist and checks that only row 1 is ticked. It then clicks row 0 and asserts that isTemplateTop is true and the label reads "Top". Reopening the sheet must then tick only row 0, which is the case that fails today. The class doc line gains a note on this behaviour.